The product material-requisition list screen opens the timer picker and the client picker by passing bare integers (23 and 39) as the "where did this come from" value. These magic numbers are easy to mistype or collide and hard to trace. The launches should use named, discoverable origin values instead.

Right now the time filter click starts TimerListActivity with FROM_INDEX set to 23, and the client filter click starts ClientListActivity with "SELECT_CONTACT_FROM" set to 39. The receiving activities probably branch on these numbers to decide how to behave and what to return. Nothing ties the caller's literal to the receiver's branch except coincidence, so a renumbering or a copy-paste error silently routes to the wrong behavior. I'm doing the same cleanup across sibling screens, such as the detail screens launching ShelfEditWithOrderActivity and XLHSupplyOrderActivity.

The fix is for each receiving activity to own a named constant in its companion object, FROM_PRODUCT_LING_LIAO on both TimerListActivity and ClientListActivity. Callers then reference those constants. The values must stay 23 and 39 so behavior doesn't change. The extra keys stay as they are. I still need to check that the receivers compare against the same constants and not their own literals. A test should pin that each launch carries the same integer as before.